The data-binding classes for the title bar and the share dialogs expose public getters for each bound variable: listener, title text, right text, share model and model. Nothing needs to read these values back. The wanted outcome is that these binding classes only accept variables through their setters and no longer offer getters for them, so the binding API stays minimal.

In TitlebarDatabindingBinding, each variable has a setter that stores the value in a field, sets a bit in mDirtyFlags, and calls requestRebind. The setters for listener, title text and right text work this way. Each one is paired with a @Nullable getter that just returns mListener, mTitleText or mRightText. The same getter pattern appears in DialogLearnStarBinding for getShareModel and in AchievementsDialogBinding for getModel and getShareModel. The fields are read inside the binding itself, so the getters only matter to outside callers.

I plan to delete the getters and keep the fields and setters as they are, so rebinding behaves exactly as before. Hiding the getters instead would still leave dead API, and removing the fields would break the binding logic, so deletion is the better choice. Before I do this, I need to search the project for any callers of these getters, including generated layout code, because they would stop compiling. Any test should check that setting the values still marks them dirty and rebinds the view.